The test harness and the launcher each carry their own copy of the "tap the nearest clickable ancestor" logic and of the one-shot database read. The copies have already drifted apart. I want one shared implementation that both use, so the harness and the launcher behave the same.

Right now Launcher walks up from a tapped view through getParent() until it finds a clickable view, then calls performClick(). AppHarness repeats that loop word for word. For reads, Launcher has a private value(path) that registers a single-value listener on FirebaseDatabase and then calls idle(). AppHarness has its own longer version with a done flag that nothing reads. I'll pull the click loop into a public static click(View) on Launcher and make value(path) public. AppHarness's tap and value then simply delegate to these.

Making value shared raises one point. Inside it I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of calling Launcher's idle(). That helper may do more than run pending main-thread work, which still needs a look, and a read should only deliver the listener's callback. Tests should check that tapping a non-clickable child clicks its parent, and that value returns the stored value and returns null for a missing path.